The MIDI player code is hard to read in places. When playback starts, reverb and chorus are configured with bare numeric arguments, so a reader cannot tell which module or parameter is being set, or to what value, without digging into the native engine. The position variables in the playback and export loops have an uninformative name that hides what they hold. Please make this code self-explanatory, keeping playback, looping, location reporting and export progress exactly as they behave now. Reverb and chorus should still be enabled when playback starts.

In MidiPlayer, after nativeMidiReader.init, the player calls setParameter(2, 0, 0) and setParameter(3, 0, 0). Nothing at the call site says what 2, 3 or 0 mean. NativeMidiReader already has named constants, and its setReverb and setChorus use EAS_MODULE_REVERB and EAS_MODULE_CHORUS. The best fix is to use those names here instead of adding a comment or new local constants. Reading the calls as turning off the reverb and chorus bypass fits the chorus comment in NativeMidiReader: zero bypasses the chorus, and any other value turns the bypass off. So I will pass EAS_MODULE_REVERB with EAS_PARAM_REVERB_BYPASS and EAS_MODULE_CHORUS with EAS_PARAM_CHORUS_BYPASS, each with EAS_FALSE. Before swapping anything, I still need to check that those constants exist in NativeMidiReader with values 2, 3, 0, 0 and 0, so the arguments stay the same.

The other problem is location1. In the playback loop it holds milliseconds derived from totalBytesRead: bytes divided by 4 and by 22050, times 1000. It is then either wrapped by subtracting length when repeat is on, or clamped to length, and finally reported through onLocation modulo duration. In the export loop it takes the same conversion for stereo, doubles it for mono, and feeds progress.setProgress. I will rename it to locationMillis in both places. Renaming one and not the other would leave two styles side by side. The arithmetic, the >= comparison and the modulo by duration stay as they are.

While I am touching this area, NativeMidiReader has two small tidy-ups. Its setReverb and setChorus log under a "MidiPlayer." prefix, which is misleading, so they should log under their own class name. The redundant (byte) cast on the zero fill can go, since a byte array element accepts the literal 0 directly.

Nothing here should change behaviour, so a test only needs to pin down the current values. It should assert that the named constants equal the old literals. It should also check that a stereo read of 88200 bytes reports 1000 ms, and that with repeat on, reaching length wraps the reported location back by length.